Several activities still cast the result of findViewById to the target view type, e.g. (Toolbar), (PullRefreshLayout), (RecyclerView) and (ShootRefreshHeader) in ServiceListActivity. With a generic findViewById these casts are redundant noise that lint flags and that clutter onCreate. Remove them in ServiceListActivity and the crop activities so view lookups read cleanly, with no change in behaviour.

In ServiceListActivity, onCreate looks up the toolbar, the PullRefreshLayout, and the RecyclerView with explicit casts, and createHeaderView casts the result of view.findViewById to ShootRefreshHeader. The project probably compiles against a support/platform level where findViewById is declared generically as returning T extends View, so each cast only repeats what type inference already gets from the assignment target. The fix is to drop the cast and let the field's declared type drive inference. I keep the inline cast ((TextView) toolbar.findViewById(R.id.toolbar_title)) because there the result is used directly in a method chain, with no assignment target for inference, so removing it would leave the call typed as View and getPaint would not resolve.

Behaviour stays the same: the generic method still performs an unchecked cast, so a wrong layout type would still fail with ClassCastException, only at the same assignment. I need to confirm the minimum compile SDK and support library actually provide the generic signature. Otherwise this won't compile. The same cleanup applies to ImageCropActivity and ImageCropActivity2, where Toolbar, ImageView, ScrollView, DragScaleLayout and CropOverlayView lookups get identical treatment. There's no new logic to test. A successful build is the real check, and the screens should still inflate and run as before.